With LEFT gravity, a horizontal line annotation puts its resizing grip at the wrong point, and hit-testing also checks that wrong point. Users see the grip away from the line's real anchor and cannot grab it there. The grip should be drawn and hit-tested at the correct anchor point.

In the LEFT gravity branch, both the grip hit-test and the grip drawing read their point from coordinates.e, which the code names leftPoint. The hit-test passes leftPoint.x and leftPoint.y to getResizingGrip().a(...) and returns 0 on a hit, otherwise -1. The drawing adds coordinates.j.left and coordinates.j.top to the same point before calling getResizingGrip().b(...). The comment says that with LEFT or RIGHT gravity only the X1 point is a grip. So the grip should sit on the anchor point, coordinates.h, not on e. I will switch both places to coordinates.h and rename the local to anchorPoint so the name no longer claims "left". Drawing and hit-testing must use the same point, or the grip shows in one spot and responds in another.

I am not touching the CENTER_HORIZONTAL branch, and I have not confirmed whether a RIGHT branch reads e. It probably has the same problem, so it still needs a look. The meaning of the fields e and h is unclear from their names, so I need to confirm that h really is the X1 anchor. For tests, I would draw a LEFT-gravity line and check that getResizingGrip().b is called at h plus the j offsets. I would also check that a touch at h returns grip index 0, and that a touch at the old e position returns -1 whenever e and h differ.